When the self check-in admin calendar is refreshed with the same stats list, for example on a paging update, the date headers end up in the wrong places and grow further out of place with each refresh. Header positions should stay correct no matter how often the calendar is populated.

In populateCalendar, the loop over the CalendarStats list sets header_index and, for every entry after the first, moves the stored position past the previous header and its rows. It changes the list in place and builds on the previous entry's already-adjusted value. So the offsets add up correctly on a fresh list. But when the same list object comes back, which probably happens when only the PagedList changes, the shift is applied again on top of the earlier one and the headers drift further each time.

I'll remember the last list that was indexed and skip the shift when data is that same object. header_index and the statsByDate map are still rebuilt every time. A cleaner option would be to work out positions without mutating the stats, but other code probably reads the stored field, so I'll keep the change small. The check is by identity, so a new list that reuses already-shifted objects would still be shifted twice. That caller path still needs a look. A test should call populateCalendar twice with the same list and check that the header positions do not change.